Database-type cloud configs cannot be read back today. The entity provider that queries a stored database config refers to a trace field, a logger package, database library packages and a row type that do not line up with the rest of the project. I want a database config delivered as a gzipped stream to be stored, and then its rows queried by exact match, by substring, or with no filter. Queries should return nothing when the config's state is not valid. The whole path from stream to query results should be covered by a test so it cannot quietly break again.

EntityDBProvider takes its database file name from configTrace.configPath, but the trace now carries the stored location in path. It logs through a CloudLog in a logging package and opens the database through base.data.access.db types, where the project now uses a utils package and netlib.core.storage.db. It also imports a bean row type that I still need to define: one data class with _id and nullable text columns data1 to data20, matching the CoreEntity table. The query results now expose typed fields, so the mapping reads it.data1 and so on instead of calling getAsString. I keep the mapping as it is, including the behaviour its own comment describes, where every returned entity has id 0, so a test should not assert on _id. I am not building a separate reader next to the store. Only this provider knows when a query may open the file: a valid state plus an existing file, so that a query never creates an empty database.

The test goes in ConfigStreamLoaderTest because that class already has the load helper, gzip and the traces map. I create a real SQLite file with the CoreEntity table and three rows, two with data1 CN and one with IN. I gzip it, load it as hosts_db and hand it to DatabaseConfigStore. I expect loadConfig to report it stored and the request to reach step 4.

The state manager is not part of this test, so I set the trace's path and a valid state by hand, the way it would after step 4. Then I pin down three cases. The queryMap on data1 CN should return cn.example and cn2.example in insertion order. The likeMap "n2" on data2 should match only cn2.example. Empty params should give all three rows. Last, I set the state to 40, which I take to be invalid, and expect an empty list. That checks the state gate really stops queries.